HpVideoPlayActivity in the ying-shi play module has no route. Other modules, or the app shell, therefore cannot open it through ARouter by a path string. Give it a route path so it can be navigated to without a compile-time dependency on the module. Do the same for sibling activities that are in the same situation.

Right now HpVideoPlayActivity is a plain BaseMvvmActivity subclass with no ARouter annotation. A build(path).navigation() call has nothing to resolve to, and any caller has to reference the class directly. The project already uses ARouter: HpYsJsInfoActivity imports ARouter's launcher. So the natural fix is to annotate the activity with @Route rather than add a hand-written intent helper or a shared constants class. I'm using the path "/hpYingShiPlay/route/HpVideoPlayActivity", which follows the group/route/ClassName pattern I'm applying to HpVideoFormatActivity, HpYsJsInfoActivity and HpWallpaperDetailActivity as well.

ARouter takes the group from the first path segment. So every module that declares "hpYingShiPlay" probably needs to be the only owner of that group. The module also needs the ARouter annotation processor and module-name argument configured in its build file, and that still needs a look. The activity reads videoPath. Callers navigating by route must therefore pass it under the same extra key the activity already reads. A test should open the path through ARouter and check that HpVideoPlayActivity starts with the video path it was given.